LinkText still builds its annotated string with unclear types (pn.a, m19, gl3, dx1, tz9) in place of Compose's AnnotatedString.Builder, SpanStyle, FontFamily and Font. Java can't write the real calls directly. SpanStyle's constructor takes value classes such as Color, TextUnit, FontStyle and BaselineShift, and Font(resId) relies on default arguments. Both are hard to reach from Java. I want the shared Compose bridges to cover these two calls so LinkText can use the real Compose 1.7.6 classes. Its existing argument lists and default masks (65501 and 61404) should keep meaning exactly what they mean today.

The bridge functions already handle the other Compose constructors Java can't call: Color, Dp, TextUnit, Shadow, tint filters, and TextStyle's constructor. Each one hands straight to the real class and does nothing else. LinkText is the next caller. It builds one span in the medium font across the whole text, then a bold span in linkColor for each link label. It does this through a constructor that takes fourteen positional arguments plus an int mask. To move it onto AnnotatedString.Builder I need a Java-callable SpanStyle, and a way to get a Font from a resource id.

SpanStyle's primary constructor takes Color, TextUnit, FontStyle, FontSynthesis and BaselineShift as value classes. From Java those show up as packed longs, ints or floats behind mangled names. The call sites pass defaults by setting bits in a mask rather than by omitting arguments. So the cleanest route is to mirror that shape in a bridge. It takes the first fourteen parameters in SpanStyle's order and the mask last. Each bit, from 0x1 for color up to 0x2000 for shadow, swaps its argument for SpanStyle's own default: Color.Unspecified, TextUnit.Unspecified, or null. This keeps the LinkText call lists unchanged apart from the callee. The other option, overloads with named subsets, would mean rewriting every call and losing the one-to-one match with the constructor.

Color, fontSize, letterSpacing and background arrive as packed Longs. Color goes through Color(color.toULong()), like the existing bridges. TextUnit(fontSize) uses the packed constructor, which is internal, so the file's Suppress still covers it. I'll update the header comment to say that both TextStyle and SpanStyle constructors take such values. FontStyle, FontSynthesis and BaselineShift come in as Any? and are cast back to their nullable types. Java can hold the boxed forms, and null casts cleanly. Font(resId) gets its own one-line bridge so the default weight, style and loading strategy apply. LinkText then wraps it with FontFamilyKt.FontFamily.

There are a few edge cases. Only the low fourteen bits matter here. 65501 is 0xFFDD and 61404 is 0xEFDC, so both also set bits at 0x4000 and above. Those belong to later SpanStyle parameters this bridge never forwards, and those parameters take their defaults regardless. When a bit is set, the value passed for it is ignored, so the 0L placeholders the callers pass never become real transparent colors or zero sizes. With 65501, color falls back to Unspecified while fontSize and fontFamily are kept. With 61404, color, fontSize, fontFamily and textDecoration are kept.

Alongside this, LinkText's lineStyle parameter and local become TextDecoration. The builder becomes AnnotatedString.Builder(16) with append and addStyle. LinkText still assigns usedLineStyle from ho9.c, and that line needs a look. Other Java files are moving off their own unclear helpers in the same way, for example dpEquals in Bounds, Dp.getValue() in the tab row and toast code, and getLocalConfiguration() in the resources helper. None of that touches this file.

A test should construct spans through the bridge with the two masks and compare them to SpanStyle built directly with named arguments. Under 65501 the color should be Unspecified, the fontSize should equal TextUnit(fontSize), and the font family should be kept. Under 61404 the color and textDecoration should also be kept. A mask of 0 should pass every argument through. A set bit should override a non-default value. The font bridge should equal Font(resId) with defaults.